Two problems show up in the preparation-tools step of the location-move task.

First, say the move-goods request fails with a non-zero code, for example "系统繁忙". The screen then just sits there, with no message and no way to try again short of leaving the task.

Second, the operator can go back from the target-position screen and confirm again. When they do, the combination codes passed to the next screen pile up, so each code appears more than once.

Wanted: a failed load shows the standard error/retry state, and retrying reloads the list and carries on. Going back and confirming again hands each combination code over exactly once.

In PreparationToolsFragment, the handler for the move-goods list response only acts when the reply succeeds. Any other code falls through. The loading view stays where it was, and nothing re-issues requestDatas(), so the operator is stuck. The fix is an else branch. It makes mLoadingView visible, shows the system view with an empty message, and sets a system listener. That listener switches back to the progress view and calls requestDatas() again. I'm reusing the loading view's own system state rather than building a dialog or toast. It already has a retry affordance, which keeps this screen consistent with the others.

The duplicate codes come from the branch where oriScanStatus isn't "0". There the fragment walks combinationCodes and appends each entry to mCodes. mCodes is a field, and it is probably only initialised once. So when the user backs out of ScanTheTargetPositionFragment, confirms the dialog, and presses CONFIRM again, the same codes are appended a second time. Clearing the list would work only if it's never null. Assigning a fresh ArrayList right before the loop is simpler and doesn't depend on how the field is initialised elsewhere. The list already handed to the previous fragment's arguments is a separate object, so replacing the field doesn't disturb that fragment.

Edge cases: a retry that fails again should land back in the same error state, which the else branch covers. A retry that succeeds should route normally. If oriScanStatus is "0", the flow goes to ScanTheStartingPositionFragment and mCodes isn't involved.

The tests should pin down both paths. First, reply with one move good whose combination code "ZH-1" is already scanned. Land on ScanTheTargetPositionFragment, go back, confirm the dialog, press CONFIRM again, and assert that the "codes" argument is exactly a list containing only "ZH-1". Second, reply with code "5001". Then switch the gateway reply to a successful list with oriScanStatus "0", tap the view whose text is the widgets2_state_retry string, and assert that ScanTheStartingPositionFragment is on top. Finding the retry button needs CardDeskHost.withText, so the test imports it.